When a user picks a very large photo (for example a huge, high-resolution image) to attach to an evaluation, it does not show up in the picture grid. The attachment is silently lost and the user gets no feedback. Large photos should be scaled down and attached normally, and a real failure should tell the user the picture could not be added.

The image preparation code measures the picture's width `w` and, above 1024, works out a power-of-two sample size. That value is only logged, with a comment saying so, and never set on the options. So `BitmapFactory.decodeFile(path, opt)` decodes at full resolution. For a huge photo that probably fails or yields null, and the image never reaches `images`. The fix is to assign the computed value to `opt.inSampleSize` before decoding. The power-of-two rounding already matches how the decoder handles sampling, so I keep it rather than scaling by some other means.

Nearby, the `FileOutputStream` written through `baos.writeTo` is never closed, and an earlier `InputStream` `is` leaks on every path. I'll close the output stream after writing and close `is` in a finally block, null-checked. The catch around saving only prints the stack trace, so I'll add a toast ("图片添加失败") so the user learns of the failure. A test should feed a very large photo through the gallery pick result and assert that the grid adapter's count grows to 2.